DisposableGroup, the composite that holds disposables, is tied to unrelated helpers. remove() casts each item to DrawableBuilder before disposing it, so any other Disposable fails with a ClassCastException. Error handling during disposal goes through the helpers com.google.android.gms.common.internal.b_2.Q and rx.errors.ExceptionUtils.wrap, whose purpose is unclear. remove() should work for any Disposable, and disposal errors should be handled through well-known library calls whose behavior is documented.

Right now remove() deletes the item and then disposes it through a cast to DrawableBuilder. That cast is unnecessary, since the Disposable interface already declares dispose(), and it breaks every non-DrawableBuilder entry. I will call dispose() on the interface directly and drop the DrawableBuilder import. In the disposal loop, each failure goes through b_2.Q, which probably rethrows fatal errors. The failure is then added to an errors list. A single error is rethrown through ExceptionUtils.wrap, and more than one becomes a CompositeException. I will swap these helpers for RxJava 3's Exceptions.throwIfFatal and ExceptionHelper.wrapOrThrow, which behave that way and are documented.

ExceptionHelper lives in an internal package, but its contract is the same as what this loop needs. It rethrows Errors, passes RuntimeExceptions through, and wraps checked exceptions. Other modules are being moved to real library types at the same time, so this fits. The CompositeException path stays as it is; I still need to check which CompositeException that is. Tests should cover three cases. Removing a plain Disposable disposes it and returns true. A single failing dispose rethrows that RuntimeException unchanged. Two failures produce a CompositeException.